The preference helper class has getters with numbered names such as getString4, getString3, getInt3, getInt4, getLong2, getLong3, getBoolean2 and getBoolean3. The numbers say nothing about what each method does, so callers have to look up which suffix takes a default value. The delete method is called removeKey, which does not match the style of the other methods. The getters should be plain overloads named after their type, with and without a default. The delete method should be renamed to fit. New code in other packages also needs to ask the helper whether the app is connected to the test environment.

Right now every getter in PreferenceUtils carries an unclear numeric suffix. The no-default form delegates to its sibling: getString4 calls getString3 with "", getInt3 calls getInt4 with 0, getLong2 calls getLong3 with 0, and getBoolean2 calls getBoolean3 with false. The suffixes are not even consistent between types. For int, the two-argument version has the lower number; for string, it has the higher one. isPushClosed itself goes through getBoolean2. Callers across the app can't tell from the name which variant they are calling.

Java lets me overload on argument count, so I can collapse each pair into getString, getInt, getLong and getBoolean, and keep the same defaults ("", 0, 0, false). The read path stays getPreferences(context).getX(key, defValue). The int variant takes an Integer default and is still unboxed into SharedPreferences.getInt, so its behaviour does not change. I considered leaving the numbered methods as deprecated aliases, but they add nothing, and keeping them just preserves the confusion. I also rename removeKey to remove, so it lines up with put/get/remove callers such as the new KeyValueStore, which calls PreferenceUtils.getString and PreferenceUtils.remove. I add isDebugEnv(Context), which returns ApiConstants.isTestEnv, so callers can ask the utility class instead of importing the constants. It ignores the context, but the signature keeps room for reading a preference later.

The main risk is call sites elsewhere in the project that still use the numbered names or removeKey. Those all need updating, and the compiler will flag each one. One overload detail needs a check: getLong(context, key, 0) passes an int literal. It widens to long, so it resolves to the three-argument overload and does not recurse. A test should pin down that each one-key getter returns its default for a missing key, that the three-argument forms return the stored values, and that remove clears a key.